A loan document today tells the app only its id, guid, name, url, notes, status, completion time and whether it can be viewed. It does not say which kind of document it is, or which loan or loan application it belongs to. Screens that re-upload a rejected document, show why it was rejected, or tell whether a file was already sent have to dig through raw fields or guess. The document should carry its type and its owning loan or loan app, survive JSON round trips, and expose these facts plainly.

Right now LoanDoc is a Parcelable data class with fields like status, borrowerCompletedAt and canView. Its toMap writes those out, and its JSON parser reads them with optString and optBoolean. Nothing reads "doc_type", "loan_guid" or "loan_app_guid", so the loan screens can't route a fresh upload of a document back to its loan or loan app. The handler side is being reshaped around upload buttons and a DocActionListener. Those callers probably want friendly accessors rather than raw name, guid, id and notes.

I'll add docType, plus nullable loanId and loanAppId typed as LoanId. The parser builds them with LoanEntityType.LOAN and LOAN_APP. A guid that is blank or JSON null becomes null. I check isNull on purpose, because optString can return "null" for a null value. toMap writes the guids back under the same keys. I'll add read-only views: fileName, loanDocGuid, loanDocId, rejectionReason (the notes), and isUploaded (a non-blank url). There's also a request property that yields a DocRequest only when at least one id is present, so callers get null instead of an empty request. Deriving these avoids storing duplicate state.

writeToParcel also needs a look. The new fields must be written and read there, or parcelled docs lose their owner. The callers that build DocRequest by hand should switch to request.

Tests should pin down several things: a JSON null or blank guid gives a null id; the entity types come out right; toMap round-trips through the parser; request is null when both ids are absent; and isUploaded is false for a blank url.